When the wear service refuses a binding, the pending bind callbacks are thrown away and the connection is left bound. Later state-callback registration also calls into a null service and crashes. A refused binding should release the connection and keep waiting callers intact so a later bind can serve them. Registering device-state callbacks before the service exists must not crash.

Right now the connection handler clears bindCallbacks inside the synchronized block before it checks whether the binder came back null. A refused binding therefore drops every waiting callback and never unbinds the ServiceConnection. It also walks stateCallbacks outside the lock, so a concurrent add or remove can corrupt the iteration. registerNow dereferences the static service directly, and when it is null at the call, it throws a NullPointerException instead of a RemoteException.

My plan is to snapshot stateCallbacks under the lock, the same way bindCallbacks is already copied. For a null binder I unbind the context and leave bindCallbacks alone for a retry. Only on success do I clear them. In registerNow I read service once into a local and return early if it is null. I chose that over adding more locking so the remote call stays outside the monitor. A test should cover a null binder: it should unbind and keep the callbacks. It should also check that registerNow with no service neither crashes nor calls a remote.